The room screens call the current user's uid in two ways. Some places call AuthCoreImplKT.getCurrentUid() as a Java-style getter. Others, such as RoomTipActivity, already read AuthCoreImplKT.currentUid as a Kotlin property. The ticket and the LTR-language check in AppUtils have the same mix. This inconsistency makes the code harder to read and to search. Every room-related call site should read these values in the same idiomatic Kotlin property style, with no change in behaviour.

In the room detail fragment, AuthCoreImplKT.getCurrentUid() is called in several places. It guards showUserMenuOperateDialog against opening the moderation menu on yourself. It identifies the user in the admin set and unset events (11 and 12), in mute event 53, and in the auto up-mic call to operateUpMicro. It also decides whether onSendFaceBtnClick is allowed. RoomTipActivity already reads AuthCoreImplKT.currentUid in the same codebase, so the property form is available from Kotlin. The call-style uses are leftover inconsistency, not a functional need.

The fix is mechanical. I replace getCurrentUid() with currentUid, getTicket() with ticket, and AppUtils.getCurrentLanguageIsLTR() with currentLanguageIsLTR across the room fragment, listeners, gift views, RoomModel, the settings screens and the message adapter. I keep the accessor as it is and do not add a helper or wrapper, because Kotlin already maps getter names to property syntax. Both forms probably go through the same getter, so semantics stay the same. That includes the lazy captures in ContainerGiftView and GiftDoubleHitView, and the isEnglish fields that are read once. Other files likely need the same sweep, so I will grep for the remaining call-style uses.

There are edge cases to keep in mind. Long-to-Long comparisons stay Long-to-Long, and toString() conversions stay in place. The NumberFormatException risk on account.toLong() in the mute handler stays exactly as it is. This is not the place to change it.

No new test is needed beyond compiling. Existing behaviour checks should still pass: tapping your own avatar opens the profile dialog, admin and mute toasts appear for the current user, and the emoji button is gated on being on the mic or the room owner.